On the "More" page, the "关于我们" (About Us) row and the "手机验证" (phone verification) row open the About Us and My Account screens, which are being taken out of the app. Those two rows should keep working: About Us should open the contact-service screen, and phone verification should open the change-password screen. Otherwise the menu stops building or sends users to screens that no longer exist.

`MoreFragment` handles every row in one `onClick` that switches on `v.getId()`. `R.id.rl_aboutus` builds an intent for `AboutUsActivity`, and `R.id.rl_sjyz` builds one for `MyAccountActivity`. Both of those activities are probably going away with the rest of this rework, so the references, and their imports, have to go. I could delete the two rows from the layout. But the menu is meant to be a plain list where each row opens one screen, and there are already fitting screens to point at. `ContactServiceActivity` is already imported here, and `ChangePwdActivity` sits in the `activity.user` package. So I am keeping the rows and retargeting them. That touches only the two `case` bodies and the imports. The labels and the other cases stay as they are.

One mismatch remains: the "手机验证" label now opens a password-change screen. That is a product wording question and needs no code work here. I still need to check that `ChangePwdActivity` is declared in the manifest and starts correctly without extras from this fragment. A Robolectric test in the style of `AccountTest` should click each of the two rows on `MainActivity`'s More page. It should then check with `nextStarted` that the started component is `ContactServiceActivity` and `ChangePwdActivity` respectively.